The debug output in the job tests carries leftover case-number prefixes such as "C6", "C2" and "C10". These tags mean nothing to anyone reading the test logs. The printed lines should just name what they show ("time", "lead", "texts", "dial").

In IBSchedulingJobTest the scheduling test prints the chosen time slot and the captured lead. Each message starts with "C6". That label is probably an old case number from when the tests were organised, and nothing in the test explains it. It makes the log noisier and suggests a numbering scheme that no longer means anything. The sibling tests have the same problem: CombinedMatchResultsJobTest prints "C2 texts" and ContactSheetJobTest prints "C10 dial". I am cleaning all three together so the style stays consistent.

I am keeping the println calls rather than deleting them. They still help when the spId assertion fails, because the output shows what the screen or server held. Only the string literals change. The assertions, such as the check that spId is 5101, and the flow of each test stay the same, so no new test is needed. Running the existing tests is enough to confirm they still pass.